The "after a server change" handling in the phone book and group views is copied into several runnables. Each one dismisses the progress dialog, logs out on 401, shows other errors, and on success closes the editor and reloads. The behaviour should stay the same but live in one place per view, so the copies cannot drift apart.

PbGroupSaveTask.run closes view.progressDialog and reads view.pendingState. On 401 it dismisses the dialog and calls LoginView.logout(context, 2). On any other nonzero code it shows the error through DialogHelper. On 0 it dismisses the dialog and calls getPhonebookGroupList. PbGroupRefreshTask holds the same block, reading view.pendingState directly rather than through code, and the PbListView tasks hold a twin keyed on loadCount. I will move that block into a package-private showChangeResult on PbGroupListView that works on its own fields, and one on PbListView. Putting it on the view rather than in a shared base runnable keeps the field access local and matches how the tasks already reach into their owner.

Order matters in PbGroupSaveTask. The task must read pendingState into code before calling showChangeResult, and notify dialogResultListener afterwards with that same code, as it does today. PbGroupRefreshTask must still clear pendingItem before delegating. Once both tasks delegate, the DialogHelper and LoginView imports can go from them. A test should check that 0 reloads and closes the editor, that a nonzero code shows the error and leaves the editor open, that 401 logs out, and that the listener still receives the code in each case.